The record database's names do not say what they handle. Methods that read, save, update and delete Artist records are named after stages, and the methods for the stage store are named after artists. Artist fields also mislead: the one meant to hold a URL is called image, the stage id is called kind, and the day number is called priority. Readers keep confusing the two stores, and the controller, the XML parser and the tests repeat the confusion. Every name should describe what it actually holds or loads. Stored records and query results must stay exactly as they are.

The database keeps two record stores. artistStore holds Artist records. stageStore holds the ArtistItem type, which is really a stage: it has a name like "Birch Tent", polygon points, and a priority. The naming is crossed over between them. deleteStage, updateStage, findStage, getStage, loadStages, readStage and saveStage all work on Artist in artistStore. loadArtists, readArtist, findArtist, deleteArtist, countArtists and findArtistByKey all work on stageStore.

The Artist filters are worse. loadStagesByDay compares its day argument against stageIndex. loadStagesByType compares type against priority, and that field is really the festival day number. The XML parser writes the facebook value into imageUrl and the url value into image. The globals are no better: AppGlobals.display is the RecordDatabase and AppGlobals.soundManager is the DataLoader. Nothing here is broken at runtime. But any change built on these names is likely to query the wrong store or the wrong field.

I'll make it a pure rename and swap the names to match the data. The Artist methods become the *Artist family, the stage methods become the *Stage family, ArtistItem becomes Stage, and the filters become loadFavoriteArtists, loadArtistsByStage, loadArtistsByDay and loadArtistsByStageAndDay. Artist's fields take names that match the XML tags: stageId, url, facebook, myspace, twitter, festivalLink, day and weekday. The two ids are crossed as well. The data id from the feed's id attribute now lives in id. The RMS record id from addRecord now lives in rowId, which is what the stage type already does. I'm not adding wrapper methods or keeping the old names as aliases. Once the names swap, an old name would resolve to the other store and keep the confusion going, which is the very thing I'm removing.

The main risk is the stored byte layout. readArtist must still read the same sequence: two ints, two UTFs, two ints, three longs, five UTFs, the favorite int, the day int, and then weekday and timeLabel. Only the target fields change. The first int still holds the data id and the second still holds the record id, so records already on the device keep decoding. Artist.toBytes has to be renamed in the same order, and I still need to check that it is. saveArtist's two-step write, which sets rowId from addRecord and then rewrites the record, has to keep feeding updateArtist and deleteArtist. Otherwise an update would overwrite the wrong record.

Since the names swap in both directions, every caller has to be edited. That includes MainController's favorite toggles, the Settings parser's field assignments and its remove handling (now deleteArtist on the parsed id), the buildStageIndex lookup through dataLoader, and whatever screens call the load methods. loadArtistsByStageAndDay keeps its parameter order, because the first argument was already compared against stageIndex, so positional callers keep passing the same values. The debug println in the by-day filter stays and only changes which field it names.

Tests should pin down that behaviour is the same under the new names. Setting artist 105 as a favourite and updating it should make loadFavoriteArtists return exactly that artist. The stage and day filters should return the same counts as before: 9 for stage 1, 6 for stage 3, 10 for day 2, and 3 for stage 1 on day 2. loadStages should still return four stages, and findStageByPriority(3) should still find "Birch Tent" with its points.